The binding class for the test notification on/off bottom sheet in com.selrivo.user.databinding can't be created from code today. It has fields, a constructor and getRoot(), but no inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View). So a fragment or dialog cannot inflate the sheet's layout or wrap an existing view through it, and each screen would have to wire up its views by hand. It should offer those three entry points, with the same behaviour as the other bottom-sheet bindings in the package. A missing view should fail with a clear message naming the absent id.

Right now the class holds a CoordinatorLayout root plus six child views: titleText, statusText, iconView, detailText, imageView and viewPager. It exposes them and returns the root, but nothing builds an instance. The missing piece is the static factory layer. The sibling bindings for the full-screen and complete bottom sheets get the same layer at the same time, so I'll follow that shape exactly rather than invent something different.

The no-parent inflate delegates to the three-argument version. That version inflates R.layout.layout_test_notification_onoff_bottomsheet with attachToRoot false and adds the root to the parent only when attachToParent is set, then hands off to bind. bind resolves each id in turn with ViewBindings.findChildViewById inside a labelled block. The first null breaks out, and the id is turned into its resource name for a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the error specific instead of failing later on a null field.

A few edges matter here:
- Passing attachToParent true with a null parent will throw at addView. That matches the sibling classes, so I leave it.
- The root is cast to CoordinatorLayout, so the layout's top-level element has to stay a CoordinatorLayout.
- The lookup order decides which id gets reported when several are missing.

I need to add imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. I also still need a look that ViewPager2, CoordinatorLayout and the Archivo text view classes are already imported. The arguments passed to the constructor must probably follow its declared parameter order, which I should confirm.

A test should inflate the layout, check that every field is non-null and that getRoot() is the CoordinatorLayout. It should also check that bind on a view lacking, say, view_pager throws with that id named in the message.